The media adapter for comment rows keeps a private "has video" flag that only flips to true when a video row happens to bind and is never reset. It is misleading, so drop it and leave video and image rows rendering exactly as they do now.

Right now `convert` in `CommentMediaAdapter` sets `hasVideo` to true whenever it binds an item whose type is `TYPE_VIDEO`. A comment next to it says `CommentAdapter` puts the video first. The flag depends on binding order and on which rows have been bound. It is never set back to false, so it cannot reliably say whether the current data holds a video. I believe nothing in this class actually decides anything from it, but I still need to search the project for any remaining reads before deleting it.

I could fix the flag by deriving it from `getData()` instead. That only makes sense if someone needs the answer, and if a caller turns up, checking the data on demand beats keeping state. Otherwise I just delete the field, the check in `convert`, and its comment. The switch on `helper.getItemViewType()` stays as it is. A test should confirm that a list mixing a video item and image items still binds the video thumbnail and the images the same way as before.